The pull-to-refresh gesture in the UI tests is written out by hand in several places: a swipe down from the root node's vertical centre to its bottom. It appears in the media test and twice in the wallet tests. Each test should instead ask the shared app driver to pull down, so the gesture lives in one place and stays consistent.

Right now EventMediaJobsTest refreshes the media list by taking the first root node with compose.onAllNodes(isRoot())[0] and calling performTouchInput with swipeDown from centerY to bottom. WalletJobsTest repeats that exact expression twice. Each file imports isRoot, performTouchInput and swipeDown only for this. If the gesture ever needs adjusting, say a different start point or a different root, every copy has to be found and changed. AppDriver already holds the shared waits (waitFor, waitForText), and the tests already call it as app, so a pullDown method there, with a short doc comment about the pull-to-refresh box, is the natural home. I'm not adding a separate test-only extension function.

The body moves over unchanged, so behaviour stays identical. The call sites become app.pullDown(). The three imports move to AppDriver and come out of both test files. A quick check that nothing else in those files still uses isRoot or swipeDown is worthwhile. The existing tests cover it: after the pull, the media test must still see "Harbor Lights - Encore Set" and the wallet tests must still see the renamed event, or no fanOwnedItem.